When the web download listener tries to open a download URL in an external browser, and the device has no app that can view that URL, the SDK crashes the host app. It should fail quietly, log the problem with the URL, and keep the app running.

In BcWebDownloadListener, the fallback path builds an ACTION_VIEW intent with the BROWSABLE category and the parsed url, then calls mContext.startActivity directly. If nothing on the device resolves that intent, because there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the download callback and takes down the host app. An SDK should never do that over a link it could not open.

I could check resolveActivity on the PackageManager before launching. But that check can disagree with the actual launch, and on newer Android versions it is affected by package visibility rules. Catching ActivityNotFoundException around the launch covers the real failure directly. I log it through Q1LogUtils.e under Q1Tag.Q1_JS_BRIDGE, with the url included so it can be diagnosed later. The catch is deliberately narrow; other exceptions still propagate. A test should pin down that an unresolvable intent no longer throws out of the listener.